Opening a product category builds its product-list and filter URLs by reading the endpoint entries' raw stored URL value directly. The URL should come from the endpoint entry's own resolved form, so that category browsing and filtering request the correct address consistently.

When a category is tapped, ProductCategoryFragment puts two strings into the bundle. "product_url" joins api_ams_wc_get_search_products' apiUrl with the category url and title, and "filter_url" joins api_ams_wc_get_product_attributes_and_terms' apiUrl with the category url. Reading apiUrl directly skips whatever resolution the endpoint model applies, so the strings may differ from URLs built elsewhere. I will call the model's getApiUrl() accessor for both entries and leave the query suffixes, order and order_by as they are.

The null-safe chain stays. If defaultData or an endpoint entry is missing, the concatenation still yields the text "null" plus the query, same as before, and I am not changing that here. Other places that read apiUrl directly probably need the same switch and still need a look. A test should check that both bundle strings start with what getApiUrl() returns for each endpoint, followed by the expected category and category_title parameters.